Remove the third-party ad and data-sharing integration from the wallpaper app. Accepting the consent sheet should no longer switch on a shared data store, no refresh should be scheduled just to update IP data, and article web views should no longer register with an ad SDK. Regular feed refreshes must keep working.

The carousel test that taps the stories consent currently checks `SharedStore.instance!!.isEnabled` once both AGREE_TERMS and AGREE_PRIVACY are stored. With the shared store and ad SDK going away, that check has no meaning. To keep the test useful, I want it to show that the consent-triggered refresh still finishes its real work, so I wait for `PictorialUtils.refreshing` to go false and then assert that `logged("RequestDataSuccess")` holds exactly one entry.

The refresh-trigger test has a block that sets KEY_APP_INTERVAL to 60, backdates DATA_LAST_UPDATE_IP by 61 seconds, and expects pause/resume to start a refresh. That trigger exists only for the IP data the store used, so I drop the block and keep the other triggers and the locale case. The web activity test also needs to stop asserting `AdQueryProvider.registeredWebViews`. Its name should then describe logging the article and storing the agent. I'd check the other code paths that reference the removed pieces.